The settings screen breaks when Android re-creates it through the empty constructor, for example after process death or a configuration change. In that case mContext is null, so the version label loses its number and anything else that reads mContext fails. The screen should work the same as a freshly created one.

Today SettingFragment gets mContext only from its Context constructor. The class comment admits that an instance the system rebuilds through the no-arg constructor has mContext null. getVersion() already treats any failure, including that null, as an empty string, so the label then shows only its prefix. Other code in the fragment that uses mContext probably fails outright. AutoFragment and HelpFragment have the same weakness.

Setting mContext inside onCreateView from getActivity() works for both construction paths, and I do it right after inflating, before ButterKnife.bind and any code that reads mContext. Removing the Context constructor would touch every call site, so I keep it and the lint suppression. I also update the class comment and the getVersion comment so they no longer mention a null mContext. A test should re-create the fragment through the empty constructor and check that the version label still shows the version name.